Callers of the format writers have to cast every writeToObject result to the concrete root type (WIS, Feed, Root, Daft, Immoxml, Trovit) even though each writer only ever produces one. The casts are noise and hide type mistakes until runtime. Writer results should come back already typed, with no cast at call sites.

Today, writeToObject on the shared writer base probably returns a loose type, so every format casts. Here that is (WIS) on writer.writeToObject(agency) in the hashing path, and in the two overrides in the nested writer, which reset state, call super.writeToObject and close dbConnection in a finally block. The casts can only fail at runtime. The cleaner fix is to make the base writer generic over its root type so writeToObject returns that type. I prefer that to covariant return overrides in each subclass, which would push the same boilerplate into every format.

Once the base is generic, each writer subclass has to declare its type parameter. The casts then go away in all formats and in the website builder. The transfer agency list probably becomes typed as well, which removes the TransferAgencyImpl cast in the Kyero writer. Behaviour should not change. A compile-level check that each writer returns its concrete type without a cast, plus the existing conversion tests, should pin this down.